The view model's method that writes a bitmap to disk is called `saveBitmap`, though it saves an image file, JPEG or PNG. Other code now reaches this view model as the camera's image saver. It should call the method `saveImage`, a name matching what it does and sitting naturally beside `savePhoto`.

Right now `savePhoto` just forwards to `saveBitmap` with `saveDir`, no location, orientation 0 and the "jpeg" extension. `saveBitmap` stores the bitmap as "<title>.<extension>" in the given directory. `SaveVideoOrPhotoActivity.savePhoto` calls `vm.saveBitmap` directly with the directory, title and date from the intent. `CameraActivity` is gaining `getImageSaver()`, which returns this `MediaViewModel`. So the method should be named for the result it produces, an image file, not for its input type. I rename it to `saveImage` rather than adding a second entry point that forwards to the old one. Two names for one operation would only invite drift.

The signature stays the same: the same parameter order, nullable `dir`, `title` and `location`, and the extension string. Only the call sites change. That means `savePhoto` here and the call in `SaveVideoOrPhotoActivity`. I still need to search the project for any other `saveBitmap` callers, probably in the new recording and capture code. A test should check that `savePhoto` still writes a JPEG to `saveDir`, and that the activity path still honours the intent's directory, title and date.